Some helper code in the group-space write-permission screen uses parameter and loop-variable names that mislead readers. The tip builder takes parameters named as if they only ever hold "normal" members and a "top" prefix, though it is used for any allow or forbid message. The name-joining helper has the same problem, and a user-lookup loop calls each id "string". The names should say what the values are, and behaviour should stay exactly as it is.

Right now getTipString(top, normalNames, normalId) builds the "2#你已…在群空间发动态" tip. It adds "等N人" only when the id list has more than ten entries, and it relies on getPermissionNames having already cut the names to the first ten. getPermissionNames(normalNameList) takes a subList view of the first ten when there are more than ten, and otherwise the whole list. The user-lookup loop walks userIds with a variable called string and adds each non-null entry from allUserMap to etohUsers. The names "top" and "normal" suggest these only serve one member category, but the comment and the logic are generic. "top" is really the allow or forbid verb placed after "你已". So I rename them to action, names, ids, allNames and userId.

This is a pure rename inside each method body. Signatures keep their positional types, so callers need no edits. All references in each method have to change together, including both allUserMap.get calls in the loop. I am leaving the logic alone on purpose: the > 10 threshold, the subList view, the "、" join and the null check all stay as they are. A related tidy-up in ChooseCircleMemberActivity renames intent6 to intent. A test should pin down the output for 0, 10 and 12 ids. Only the 12-id case should produce "等12人", and its text should match what the current code produces.